The transformation that removes unnecessary MDF calculated members for AllowAutoexistsWithSlicer identifies OLAP node kinds by raw integers such as 1142, 1059, 1060, 1069 and 1013. Readers have to rely on nearby comments or memory to know that these mean an implicit-members node, a value, a summary function, a tuple and a calculated member reference. This makes the code hard to review and easy to get wrong. The node-type checks should name what they test, as sibling transformations are being changed to do, and the rewrite must behave exactly as it does now.

Right now the constructor registers the transformation for pass 44 and sets mTypes to the literal 1142. The body matches MDF definitions by comparing getType() against bare numbers. In fixMDF, a definition whose first child is 1059 is the value-wrapping-a-tuple shape. One whose first child is 1060 is the summary-function shape. Only the two-child summary form is followed into its second child, and that second child must be a 1059 whose own first child is 1069. A nested reference is treated as a further MDF only when its type is 1013 and CalcMemberReferencePrefixes.isMDF accepts it. The collector collectMDFWichDimensionAndHierarchyAreInSlicer follows the same two shapes, so the order it builds matches the order in which fixMDF later consumes the list.

None of this is wrong as logic. The trouble is that the numbers carry no meaning by themselves. The comment that explains 1059 and 1060 is the only thing tying them to node kinds, and a typo like 1096 for 1069 would still compile. The same numbers show up in ReplaceAggregateOnNullExprByNull, ConvertDimensionLineTupleToSet and MDXValue. Those are moving to the named constants in OLAPNodeTypeEnum, so this file should match them. Then a search for MDX_TUPLE or MDX_SUMMARY_FUNCTION finds every place that depends on those shapes.

The mapping I'm using is the one the neighbouring files use: 1059 is MDX_VALUE, 1060 is MDX_SUMMARY_FUNCTION, 1069 is MDX_TUPLE, and 1013 is MDX_CALC_MEMBER_REFERENCE. For 1142 I'm using TNODE_YUKON_IMPLICIT_MEMBERS, which fits because the class already imports TNodeYukonImplicitMembers. That needs one check against OLAPNodeTypeEnum to confirm the constant really holds 1142, since no sibling file uses it yet. These have to be int constants, because they sit in int array initialisers and in == comparisons against getType(). An actual Java enum would not work in either place. I'm not adding a local helper such as isTupleValue(). That would be a second vocabulary for the same idea, and the other files settle on naming the constant directly at each comparison.

The changes are the import of OLAPNodeTypeEnum, the mTypes initialiser, and the getType() comparisons in fixMDF and in the collector. That covers the checks in both branches, the nested-tuple check inside the summary function, and the MDF-nesting test on nestedCalc. Several getFirstChildByType(1013) calls also pass the reference type as a literal. Those need a look too, to see whether they should take the same constant. The comment above the outer value/summary branch also still describes the types by number, and it should probably be reworded to name them.

The edge cases don't change because the values themselves don't change. A summary function with one child is still left alone by the nested-tuple path. In fixMDF, the branch that keeps targetMDF still adds outerMDF only when the target's summary function has exactly one child. The nested reference is still cast to MDXCalculatedMemberReference only after the tuple check passes. I'll keep every condition in the same order and with the same child counts, so short-circuiting still protects the getChild(0) calls.

For tests, the existing behaviour is the specification. A query that uses AllowAutoexistsWithSlicer with an MDF defined as a value over a tuple, and another defined as an aggregate whose second argument is such a value, should produce the same rewritten MDX as before. A one-child aggregate should come out untouched. It would also help to assert that the transformation still registers for TNodeYukonImplicitMembers nodes in pass 44, because a wrong constant there would silently stop it from running.